The task page's Wicket code is harder to read than it should be. Behaviors and attribute modifiers are attached by wrapping each one in an explicit one-element array, which is noisy. Some names do not say what they hold: the choice renderer's second parameter has an unclear name, and the list of gateways the user ticked is called a "temp" list. I want this page, and the same pattern on the other list pages, tidied so the intent is obvious to the next reader. Nothing the user sees or triggers should change: not the search, not the command dropdown, and not task creation for selected gateways.

Right now the constructor attaches an OnChangeAjaxBehavior to ddcCommand and an AttributeModifier for the placeholder to txtInputSearch. Both calls wrap a single behavior in new Behavior[]{...}. Component.add already takes behaviors as varargs, so the array adds nothing but clutter. Those wrappers are probably the only reason org.apache.wicket.behavior.Behavior is imported. Before I drop the import I'll search the file to make sure nothing else needs it. The same wrapping appears on lnkRestore and lnkDelete in the restore list page, so I'll fix those in the same pass to keep the pages consistent.

The choice renderer's getObject(String id, IModel rdns) has a second parameter whose name is unclear. That argument is the model of the available choices, so I'll call it choices. Renaming a parameter doesn't change the override signature, and the body only returns id, so nothing reads it. In the task-creation method, gatewayListTemp is built by filtering gatewayList on getChecked(). It is the set of gateways the user selected, and selectedGatewayList says that. The list is used in the emptiness check that raises msgErrorUnselectedGateway, in the RESTORE branch that calls restore.create per serial number and collects failures, and in the push branch that calls dynamicPush.createPushTask with ETypePush.valueOf(selectedCommand). All of those uses get the new name. The variable is still assigned once, so the lambdas can still capture it.

I could also collapse the filter-and-forEachOrdered into a collect. That is a real simplification, but it widens the change beyond naming and call-site noise, so I'll leave the stream shape alone. The comment explaining that the empty onUpdate still writes selectedCommand stays. The behavior itself doesn't change, only how it is passed to add.

There are no real edge cases in the logic, because nothing about control flow changes. The risks are compile-level: a leftover Behavior import causing an unused-import warning, or a missed occurrence of the old variable name inside one of the lambdas. The related pages get similar mechanical cleanups. These include a redundant explicit super() in JPage, calling validateSession() and getFeedback() without a qualifier, and comparing the alarm code without intValue(). The last one relies on auto-unboxing, so I'll note that a null code would still throw as it does now, just from a different expression.

For tests, I'd fix the observable behavior rather than the refactor. Submitting with no gateway checked shows the unselected-gateway error. Choosing RESTORE with several checked gateways calls create for each one and reports failing ones together in the error. Choosing another command creates one push task per checked gateway. On the page side, the search field should still render its localized placeholder, and changing the dropdown should still update selectedCommand without a form submit.